The edit-screen binding class exposes its views under generic names such as autoCompleteText, fab, recyclerView, editText, inputLayout1/inputLayout2, card/card2 and text1 through text4. Callers can't tell which text view is the date and which is the title, or which card wraps which field. The class comment even has to explain how the numbers shift between arguments and fields. I want each public field named for the view it actually holds, such as the category field, the date and time views and the uneditable title, in line with the other binding classes. That makes screen code readable and makes mis-wiring easier to spot.

Right now EditBackgroundBinding stores twelve views plus root, and every field name describes a type or a position rather than a role. The constructor assigns them in a fixed order: text2 goes to text1, text3 to text2, text4 to text3 and text5 to text4. inputLayout and inputLayout2 go to inputLayout1 and inputLayout2, and card and card2 go to card and card2. The Javadoc exists mostly to explain that numbering shift. Nothing in the names tells a reader that text3 is actually the date or that card2 wraps the title field. That is the real problem. The sibling AlarmFormBinding is moving to role-based names like dateView, timeView, titleUneditable, iconList and filledCategoriesTextField, and this class should match.

I'll rename only the public fields and keep the constructor signature and its parameter names as they are. That way every existing construction call keeps compiling with the same argument order. The fields are what callers actually read.

The mapping follows the current assignment order exactly:
- editFab becomes addImageFab.
- autoCompleteTextView becomes categoriesJourney.
- card becomes categoriesJourneyFieldUneditable.
- text2 becomes categoriesJourneyUneditable, text3 becomes dateView, text4 becomes timeView and text5 becomes titleUneditable.
- inputLayout becomes filledCategoriesTextField and inputLayout2 becomes filledTitleTextField.
- recyclerView becomes iconList.
- imageEditText becomes journalTitleEdit.
- card2 becomes textFieldUneditable.

root keeps its name. These names probably mirror the view IDs in the layout, but I should confirm that against the layout resource. I'll also shorten the Javadoc: the numbering explanation no longer applies, but the warning still matters. Same-type arguments (the text views, the two TextInputLayouts, the two cards) still compile when swapped and then bind the wrong view.

Every caller that reads the old field names, such as fab, editText, text1 or card2, has to be updated. Those call sites still need a look across the project. I have to be careful that each old name maps to the role its view really plays. A careless rename like text1 to dateView would silently swap the category and date displays.

A test should build the binding with distinct instances for every argument and assert that each renamed field holds exactly the instance passed in its position. The four MaterialTextView fields and the same-type card and layout pairs need the most care.